The tag-chip rows and the birthday parsing in ProfileSectionContent still call two helpers with unclear names, hq0.Y() and hq0.O(...). A reader cannot tell from those calls what happens on the index-overflow guard or how the color and date-pattern arrays become lists. I want these calls to go through the project's named UI helpers, so the profile section reads like the rest of the screens. Behavior must not change: same chip colors, same pattern order, same overflow failure.

In both tag loops, ProfileSectionContent walks pet.tags with a running index. When index turns negative, which only happens after int overflow, it calls hq0.Y() and then does `throw null` in case that call ever returns. For each tag it builds a three-entry ho array and wraps it with hq0.O(colors). It then picks `.get(index % 3)`, so colors repeat every three tags. The birthday code also uses hq0.O on a String array of patterns. It tries "yyyy年MM月dd日", then "yyyy-MM-dd", then "yyyy/MM/dd", and the first pattern that parses wins. Nothing here is wrong in behavior. The problem is readability: hq0 says nothing about intent, and the same calls appear in two nearly identical tag blocks.

I'm routing these calls through UiHelpers, which already serves the screens with LabeledTextField and getCheckIcon. The overflow guard becomes a call named for what it does, and the array-to-list wrap becomes a call named for listing items. I keep the surrounding shape as it is: the `throw null` after the overflow call, the index % 3 lookup, and the pattern order. This is a rename at the call sites, not a rework of the loops. Replacing the list wrap with a plain array index would also work, but it would change more than the readability goal needs. The two tag blocks stay separate for the same reason. The comment above the first guard still names hq0.Y(), so it needs a look, or it will point at a call that is no longer there.

Tests should pin down three things. The tag at index 4 gets colors[1]. A birthday in "yyyy/MM/dd" form still parses, reached after the first two patterns fail. The new helpers must return a list in array order, and the overflow helper must throw.